The global-action helpers in AddOnListFragmentDirections name their parameters in ways that no longer match what the shared navigation graph passes. For example, actionGlobalToNavExtended takes extraGuests, conversationId and cancelRental. actionGlobalToListingDetails takes listingId and hostReferralCode. actionGlobalToBookingDetails takes messageRentalId and actionId. Callers that use named arguments are misled, and a value can end up in the wrong argument slot, which opens the wrong booking or rental. The wrapper signatures need to use the same argument names and order as NavMainDirections, so that every fragment's directions class agrees with the graph.

AddOnListFragmentDirections is a thin set of forwarding functions. Each one passes its parameters straight to the matching NavMainDirections function, keeping their positions. Only the names are local, and those names have drifted. actionGlobalToNavExtended takes rentalId, extraGuests, conversationId, then four booleans about cancelling and pricing. actionGlobalToListingDetails takes listingId, rentalId and hostReferralCode. actionGlobalToRentalDetails takes conversationId, then rentalId. Profile, trips, referrals, trip details and welcome each take a single argument whose name describes something else. The sibling directions classes I am touching show the same global actions under yet other names, such as destinationId/titleRes/showBack and navId/source/isModal. The names are clearly unreliable everywhere.

The target comes from the graph's real arguments, which the other directions classes are also moving to. Nav-extended takes rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. Listing details takes rentalId, totalPublishedListings and totalUnpublishedListings. Rental details takes rentalId and bookingId. Booking details takes id, renterId, rentalId and popUpToId. The single-argument actions become loadProfileStartingOnFavoritesTab for exploreToProfile, bookingToTrips and actionGlobalToProfile. They become referralToggle for both referral actions, bookingId for trip details, and appLinkIntentUri for welcome.

I considered whether to reorder the forwarded arguments. I decided to keep them positional. Types and defaults line up slot for slot: Int, Int, String?, then Booleans defaulting to false for nav-extended; Int without a default plus two Ints defaulting to 0 for listing details; four required Ints for booking details. That means positional callers in this module keep compiling and keep sending the same values. Only named-argument call sites break, and that is the point, because those are the calls that were wrong.

Renaming has one trap. A call like actionGlobalToRentalDetails(conversationId = x) stops compiling, but a positional call that put a conversation id first was already sending it as rentalId. Such a call now looks correct without being fixed. Every caller of these wrappers still needs a look for what it actually passes, not just whether it compiles. The doc comment on actionGlobalToBookingDetails also has to change. It describes an actionId parameter that is distinct from the NavDirections actionId property, and that parameter is now popUpToId, so the comment should name it that way while keeping the warning that all four ids are required.

Other directions classes in the module need the same alignment in the same change. PricingRulesDetailFragmentDirections, ManageRentalsFragmentDirections and InsuranceAndProtectionFragmentDirections each carry their own stale names. ManageRentals also has actionGlobalToAddInsurance taking insuranceId, which becomes rentalId. Their doc comments refer to old names such as title, tripId and rentalId, and need rewording to match. Probably further directions classes beyond these also need the same treatment, and call sites in fragments that use named arguments will have to be updated.

A test should check the bundle each wrapper produces against the argument keys declared in the navigation graph. For actionGlobalToNavExtended with every argument set to a distinct value, each key should hold the value passed under the same name. The same check applies to actionGlobalToBookingDetails with id, renterId, rentalId and popUpToId. Tests should also cover the defaults: 0 for the listing totals and bookingId, null for intentStringFromAppLink and appLinkIntentUri, and false for the flags. A bare call should produce exactly those.